Robolectric tests that touch the spreads or journal databases are not isolated from each other. Each test gets a new application and new data folders, but the Room databases keep one instance for the whole process, so a later test can reuse a database opened for an earlier one. We also want UI tests for the spreads screens (list, details, dealing cards), and they need helpers that today exist only inside MainMenuTest: reaching the main menu, finding views, tapping, and reading the shown fragment. Tests should start from clean databases and share these helpers.

Today the repository tests get their application with RuntimeEnvironment.getApplication() cast to LenApplication and then use app.repository or app.journalRepository. SpreadsDatabase and JournalDatabase probably keep a static INSTANCE that is created once and never reset. Robolectric replaces the application and its data directories for every test, but the static survives, so later tests can end up with a database opened against an earlier test's context and files. I don't want to add a test-only reset method to the production database classes. Instead I'll write a freshApp() helper that uses reflection to read the private INSTANCE field of each class, closes any instance it finds, sets the field to null, and then returns the application. Each test class then sets its app field from freshApp() at construction, before any repository is touched.

The new SpreadTest needs the same navigation as MainMenuTest. So I'll move the private find extension and mainMenu() out of MainMenuTest into the shared test utilities, next to launchApp, idleMain and idleUntil, and rename mainMenu() to launchToMainMenu(). Spread cards react to touch, not clicks, so I'll add View.tap(), which sends a DOWN and then an UP MotionEvent and idles the main looper. I'll also add currentFragment(), which returns the last child fragment of nav_host_fragment. MainMenuTest, SpreadsRepositoryTest and JournalRepositoryTest switch to these helpers.

The reflection lookup must match the real field name INSTANCE on each class, or it will throw. The closing step has to accept a null instance, because the first test finds nothing to close. A spread test that writes saved data and a repository test that reads afterwards should both pass in either order.